The method in DialogContentView that builds the dialog's content view is hard to follow. It creates the title row with generic names like frameLayout, layoutParams and layoutParams2, and it keeps three extra locals (linearLayout, linearLayout2, linearLayout3) that are all just copies of rootLayout. A reader has to trace each alias back to see that every view goes into the same root layout. I want the method to read plainly, with names that say what each view and params object is for. Behaviour must stay exactly the same: same views, same order, same gravity and margins.

Right now the method builds a vertical LinearLayout as rootLayout. It then wraps the title ATTextView in a FrameLayout with centered gravity and adds that FrameLayout to the root with a full-width LayoutParams and a title top margin. After that it adds dialog.headerText and dialog.bodyText, each with createBodyParams(). The confusing part is the aliases. The method assigns rootLayout to linearLayout, then to linearLayout2, then to linearLayout3, and calls addView through each one in turn. They all point at the same object, so the layered names add nothing, and they hide the fact that the order of addView calls is what decides the layout order.

My plan is to delete the aliases and call addView on rootLayout directly. I also want to rename the FrameLayout to titleRow, its child params to titleParams, and the row's LinearLayout params to titleRowParams. I could pull the title row into its own helper, but I don't think a single-use block justifies a new method. Plain renaming keeps the method easy to compare against its old behaviour, and it matches the renaming being done in the sibling classes at the same time: LoadingSettingItem, IconBadgeView and SettingListWindow.

The things that must stay fixed are the order of views (title row, then header, then body) and every layout value. I'll keep -2/-2 and gravity 17 for the title, -1/-2 plus the top margin dimen for the row, and the createBodyParams() calls. The lazy creation guarded by dialog.headerText == null and dialog.bodyText == null stays untouched. The aliases were assigned at different points, but rootLayout isn't reassigned anywhere after its first assignment in the method. So the alias declared after the header block behaves the same as rootLayout. I should confirm that nothing else in the method or the class writes rootLayout in between.

Nothing outside the method should need to change, because only local names are affected. A useful test would build the view and check three things. The root should have three children in order: a FrameLayout holding the title, then dialog.headerText, then dialog.bodyText. The title row's topMargin should equal the title top-margin dimen. The title's gravity inside its row should be 17.